The partner contract's presenter declares no operations, so screens cannot ask it to load the account, a partner, or account details. Its view is also typed on an unclear activity class instead of FragmentActivity. The contract should expose these loads and use a real host type.

Right now PartnerPresenter only extends Presenter and has an empty body. PartnerView extends MvpView over androidx.f.a.e, and its doc comment contrasts that with androidx.appcompat.app.c. Neither name is meaningful, so activities and presenters cannot be written against this contract. I will add three loading methods that each take a Context and a userType; the partner load also takes a partnerType. That requires importing android.content.Context. I will type the view on FragmentActivity and update the comment to match.

I could move it to AppCompatActivity like most sibling contracts. However, the comment singles this view out, and PasswordView follows the same pattern, so I keep it on FragmentActivity. Existing PartnerPresenter implementations probably need the new methods and still need a look. A compile check should confirm that a FragmentActivity host satisfies PartnerView.